In OfflinePayActivity's click handling, the fallback branch that goes back to the order list stores its Intent in a variable named intent_alipay, even though this path has nothing to do with Alipay. Rename it so the code reads accurately. Behaviour must not change.

Right now the else branch of the click handler builds an Intent called intent_alipay. It sets OrderListActivity as the target, adds FLAG_ACTIVITY_CLEAR_TOP so an existing order list is reused rather than stacked, and starts it. The name was probably copied from an Alipay payment branch. It suggests a payment-provider flow where there is none, and that misleads anyone reading this offline-pay path.

The fix is only a rename to a plain intent, local to this else block. Reusing the name inside the block is fine, since each branch scopes its own locals. I need to check that no other variable called intent is already declared in the enclosing scope at this point, or the rename won't compile. The target class, the CLEAR_TOP flag, the comment and the startActivity call all stay exactly as they are. No test is needed beyond confirming the build, because the runtime behaviour is identical.